Every screen I open and then close leaves a "Screenshot_Observer" thread still running. With normal navigation these threads pile up for the life of the process. Closing a screen should release its screenshot-watching thread so the number of live observer threads goes back to what it was.

Each SuperActivity sets up a HandlerThread, mHandlerThread, which the test identifies by the name "Screenshot_Observer". Its internal and external content observers run their work on that thread. In onDestroy I unregister both observers, but the thread itself is never stopped, so its looper keeps running after the activity is gone. The fix is to quit the thread in onDestroy, right after the observers are unregistered. I use quitSafely rather than quit so that any media-change message already queued still runs before the looper exits. Since the observers are unregistered first, nothing new should reach the thread after that, but this ordering probably still needs a look. The empty catch in the screenshot handling also needs a Log.e, so failures on that thread show up.

The test signs in, opens HomeActivity, and counts the live threads named "Screenshot_Observer". It then opens SettingActivity, finishes it, and waits until HomeActivity is back. A looper does not exit the moment it is asked to, so the test polls for up to 5000 ms until the count drops. It then asserts the count equals the baseline, which confirms the number of live observer threads is back to what it was before SettingActivity opened.